The chat room message activity is cluttered with casts that do nothing. It casts itself to ListStateCallback when registering the input listener. It casts strings to CharSequence before putting them into TextViews. It casts arguments to Object in equals and map lookups. These casts make the long display-name expression and the other call sites harder to read, and some linters and IDEs flag them. Please clean them up so the code reads naturally. Behaviour must stay exactly the same: the same notice text, sender name, name colour and "can operate" result for incoming messages.

Several casts in this activity widen a value to a type it already satisfies. In onCreate, setInputListener receives `(ListStateCallback) this`. noticeText.setText gets the guild notice cast to CharSequence. canOperate and the displayName ternary call `getDirect().equals((Object) MsgDirectionEnum.In)`. The fallback colour looks up `RaceColor.racecolor.get((Object) "0")`. textView.setText receives `(CharSequence) displayName`. None of these casts changes which method is called or what value flows through. They are noise, and in the displayName line they push an already very long conditional even further.

I plan to drop each of these casts and keep the calls as they are. The main risk is overload resolution. For setText, displayName is a String and getNotice() is probably a String as well. TextView's setText overloads take CharSequence or an int resource id, so a String still binds to the CharSequence version. I'll check the return type of getNotice to be sure. equals always takes Object, so passing the enum directly compiles to the same call. Map.get also takes Object, so `get("0")` behaves identically. `intValue()` on the result means the map holds Integer or similar, and that part stays the same. For setInputListener, the class must implement ListStateCallback for the cast not to fail at runtime. If setInputListener had overloads for several interfaces that this class also implements, removing the cast would make the call ambiguous. I'll confirm in the base class that there is only one matching signature, and the compiler will tell me straight away if not.

I'm not touching the casts that do real work. `(String) imMessage.getRemoteExtension().get("fromName")` narrows from Object. `(String) rm` is needed for getRaceColor. `(int) rg` unboxes an Object-typed variable. All three are required, so they stay. I could rewrite rg and rm with proper types, but that would grow the change beyond simple cleanup, and it belongs in a separate piece of work.

The edge cases are about making sure behaviour doesn't drift. When getDirect() is null, canOperate already returns false before it calls equals, and that guard stays in place. The display name still shows "fromName-fromRealm" for incoming messages and "fromRealm-fromName" for outgoing ones when the realm differs. Any exception in that block is still caught and printed.

No other file needs to change. To verify, the project should compile cleanly, with no ambiguity error on setInputListener. A simple test can also pin down the behaviour. canOperate should return true for an item whose message direction is In, false for Out, and false when the direction is null. A display-name check should confirm the realm-suffixed name for a message from another realm. It should also confirm the default colour that comes from the "0" key when there is no fromRoleclass.